The health test catalog identifies every test, test group and result level by bare integers. Test types run from 0 to 17, groups from 1 to 4, and anxiety and depression levels from 0 to 3. Reading a line like `new TestModel(4, 10, ...)` or `case 14:` means keeping a private table of which number is which test. The same numbers also appear in the level views and the tips provider. I want these places to refer to tests, groups and levels by meaningful names, with no change to any stored or computed value. Then the mapping is readable, and a slip between, say, stress and heart health becomes visible.

Right now `HealthTestCatalog` handles test identity through raw integers, even where parameters already carry the `@HealthTestType`, `@AnxietyLevel` and `@DepressionLevel` annotations. `testFileName` switches on 0 through 17 and `levelPairForType` on 2 through 17. The catalog list builds `TestModel` instances with group and type pairs such as (4, 10) or (1, 2). `anxietyResult` and `depressionResult` switch on levels 1 to 3, fall back to a default, and stamp 1 or 0 into `MainTestResultModel` as the main test type. `getAnxietyQuestionCount` and `getDepressionQuestionCount` call `loadContentModelsForType` with the literals 1 and 0. The annotations state intent, but the call sites never use names, so the real mapping lives only in the code's ordering and comments.

The mapping I can read off the code is this. Type 0 is the main depression test and type 1 the main anxiety test. Types 2 to 5 are depression 1 to 4, 6 to 9 anxiety 1 to 4, 10 to 13 heart health 1 to 4, and 14 to 17 stress 1 to 4. For groups, 1 is depression, 2 anxiety, 3 stress and 4 heart health. For levels, 0 is minimal, which is what the default branch produces, then 1 mild, 2 moderate and 3 severe. I replace every literal with a named constant on the matching annotation type: `HealthTestType`, a `HealthTestGroup` for the group argument, `AnxietyLevel` and `DepressionLevel`. Each name has to carry exactly the value it replaces. Otherwise file lookups, level thresholds and result colors would silently shift.

One alternative is Java enums, but that would ripple through every model constructor and anything that persists these ints. The int-backed annotation constants keep the signatures, the switch statements and the stored values exactly as they are, and lint checks on the annotations then have real names to point at. Adding constants is the least invasive option. The constants must be `static final int` compile-time values, because they are used as `case` labels. I still need to check whether the annotation interfaces already declare members and whether `HealthTestGroup` exists with the group values. Any missing definitions have to be added with these precise numbers.

A few behaviors have to stay the same. In `testFileName`, the two main types return only when `isContent` is true and otherwise break to the default path. The level result methods still send any unexpected level to the minimal result. `levelPairForType` still returns null for the main types and anything unknown. I am not touching the level values passed through into `MainTestResultModel`, only the type constant beside them.

The same cleanup belongs in the callers. `DepressionLevelView` and `AnxietyLevelView` switch on levels and initialise with 3, which becomes the severe constant. `AnxietyLevelView` keeps `default` merged with the minimal case. `HealthTipsProvider` builds tips with 0 to 3, which map to heart health, reduce stress, reduce anxiety and treat depression under a tips-type annotation in the beans package. Other places that compare against these numbers probably exist in activities or adapters and still need a search.

A test should pin the numbers down. Each constant should equal the literal it replaced. The catalog list should still yield the same ordered (group, type) pairs. `levelPairForType` should still route each type to the same helper and return null for 0, 1 and out-of-range values. `anxietyResult` and `depressionResult` should still return type 1 and type 0 respectively for every level, including one outside 0 to 3.